The rotation callback in RotationLambda still depends on the attachments ScopeEvent type and reads its public id field directly. The attachments model now uses a Slot type that exposes its id through an accessor. The callback needs to accept a Slot so rotating left or right keeps reporting the right id.

Right now RotationLambda stores a ScopeEvent in $event and, on invoke, calls $onClose with scopeEvent.id together with 270 for variant 0 and 90 for any other variant. Since the attachments code works with Slot, this class is typed against the wrong thing. I am changing the field type, the constructor parameter and the local variable to Slot. I am reading the id through getId(), which is what Slot offers, probably because it is a Kotlin-style property with no public field. I am keeping the parameter and local name scopeEvent so the change stays small, even though the name no longer fits well.

The variant switch and the 270 and 90 values do not change. Anything that builds a RotationLambda probably needs to pass a Slot now, so those call sites need checking. A test should build one with each variant and a Slot with a known id, then check that $onClose gets that id with 270 for variant 0 and 90 for any other value.